The career screen no longer builds against the rest of the game. It refers to helpers and fields under names that the project does not use, probably: a profile holder for the player name, a track table, a text utility for times, a hints class, a race-setup holder and two career fields. The screen should use the names the game actually defines. Behaviour should not change: it shows the season standing, the track name, the qualifying or race label and the best time, shows the end-of-championship hint, starts the race with the right track, and opens the garage for the player.

Right now the constructor of CareerScreen finds the player's place with GameSession.indexOfEntry(Profile.playerName). If the index is -1 it shows "-  ", and if not it shows the position counted from one. It reads the track name through Tracks.trackKeys[Career.raceIndex]. The paint code shows "ID_CAREER_ROUND_Q" or "ID_CAREER_ROUND_R" based on Career.qualifying, and formats the best time with TextUtils.formatTime. The action handler calls Hints.showHint with Hints.hintEndOfChampionships when the career is over. It writes RaceSetup.lastSelected before it starts a race, and it builds GarageScreen from Career.kart. As far as I can tell, none of Profile, Tracks, TextUtils, Hints or RaceSetup, nor Career.qualifying or Career.kart, exists under those names in the project as it stands. So this file fails to compile, and that blocks the whole MIDlet.

The cause is a naming mismatch, not a logic bug. The game keeps its shared state on classes whose names differ from the ones this screen guesses. The player's entered name lives on EnterNameScreen.playerName. The track key table sits on ResultsStore, which fits with Application.records being a ResultsStore. Time formatting is RaceScreen.formatTime. The hint flow belongs to HintScreen. The last chosen track is CareerSelectScreen.lastSelected. On Career itself, the flags are qualificationLap and playerIndex.

One other route would be to add small alias classes called Profile, Tracks, TextUtils, Hints and RaceSetup that forward to the real ones. Application already keeps several names for the same object, so that pattern exists. But those are field aliases on one holder, not whole extra classes. Adding five classes only to satisfy one screen would spread the confusion further. So I point the references at the real owners and leave the rest of the screen alone: the string building, the layout math, the weather index check and the menu indices.

There are some edge cases to check. Career.playerIndex has to mean what the GarageScreen constructor expects, an index into the karts. If it is the player's slot in the standings instead, the garage would open on the wrong car, so I still need to look at that constructor's parameter. Career.qualificationLap should be true during the qualifying round in the same way the old flag was meant to be, or the blinking label will be inverted. ResultsStore.trackKeys has to have an entry for every race index up to the seventeenth, because the screen shows "/ 17". The -1 branch for a name that is not in the table has to keep producing "-  ". RaceScreen.formatTime has to cope with whatever getBestTime returns when there is no record yet.

Other things need attention too. Any other screen that uses the same invented names will break in the same way and should get the same treatment. I also need to confirm that RaceScreen.formatTime, HintScreen.showHint and CareerSelectScreen.lastSelected are static and accessible, and that hintEndOfChampionships has the type showHint expects. Once these references resolve, nothing in this file should need new imports, because everything is in the same package.

A test should first pin down that the project compiles. After that it should check a few behaviours. With a known player name in the session table, the standing prefix should be the position plus one. With an unknown name it should be "-  ". Choosing item 0 should set CareerSelectScreen.lastSelected to Career.getTrack() and GameSession.capacity to 3 before the race starts. Item 1 should open the garage for the player's kart. When Career.isFinished() is true, the career should reset, the saved game should be deleted and the end-of-championships hint should appear over the main menu.